The recommended-friends list in RecommendUserAdapter can crash when its rows are created or bound, because the adapter's `inflater` or `context` may be null. The list should render reliably, with correct enabled/disabled text colors, however the adapter was constructed.

Right now `onCreateViewHolder` calls `inflater.inflate(R.layout.friend_item, ...)` on a field it assumes was set earlier, probably in a constructor or setter. The binding code reads colors such as `R.color.font_color_2` through a `context` field to style `tvUsername` and `tvContactname` depending on `item.isChoosed()`. If the adapter is built without a context, or that context has been released, either call throws a NullPointerException. A stale context could also resolve resources against the wrong theme.

My fix is for the adapter to take what it needs from the views it works with. In `onCreateViewHolder` I create the inflater lazily from `parent.getContext()` when it is null. In binding I reassign `context` from `viewHolder.itemView.getContext()` before the color lookups. I choose this over requiring a context in the constructor because that would change the adapter's signature and every caller.

A test should build the adapter with no context and confirm that creating and binding rows works. It should also check that chosen items get the `font_color_2` color.